The glucose enum constructors take parameters named f, f2, i and i2. These names do not say which value is a bound and which is a color resource. Readers have to guess at each call site. The constructor signatures should name their arguments plainly. Behavior must stay exactly as it is.

In GlucoseRange the constructor takes (float f, float f2, int i, int i2). It stores the first two as minValue and maxValue. It resolves the two ints through ContextCompat.getColor into textColor and backgroundColor. The fields are named well, but the parameters are not, so the enum constants' argument lists are hard to read. The fix is to rename the parameters to minValue, maxValue, textColorRes and backgroundColorRes. The "Res" suffix marks that the ints are color resource ids, unlike the resolved color ints stored in the fields.

I keep the parameter order, types, field assignments and context lookup exactly as they are, so no enum constant needs to change. GlucoseChartScale and GlucoseRange4 get the same renaming. Their builder methods also drop the local copies of fields and pass the fields straight to Measurement, keeping the same argument order. This is a pure rename, so there are no edge cases. A test would only need to confirm that each constant still resolves the same bounds and colors.